When the PINs match during onboarding, the wrong wallet flow runs. Recovering a wallet creates a brand-new one, and the normal new-wallet path runs the import flow instead. The legacy path also no longer builds against the reworked onboarding actions. Recovery should restore the user's wallet, and a new user should get a freshly created one. Legacy users should still go through import.

After checking that `nameInput` is at least 6 characters and equals the entered PIN, the handler picks one of three coroutine objects. Each gets a `null` completion and is passed as `block` to `viewModelScope.launch`. Recovery gets `CreateWalletAction` and the default branch gets `OnboardingImportLambda`, so those two are swapped. Those constructors have also changed. `CreateWalletAction` and `ImportWalletAction` now take only the view model and password and expose a `suspend operator fun invoke()`. The import step is probably a plain suspend function, `onboardingImportLambda`, so the continuation-style calls here no longer fit.

I'll launch an ordinary lambda in each branch and call the suspend entry point inside it, rather than keep building continuation objects with a `null` completion. Recovery will call the import function, legacy will invoke `ImportWalletAction`, and the default will invoke `CreateWalletAction`. `isRecovery` still wins when `isLegacy` is also true, and the mismatch error text stays as it is. Tests should check that recovery with legacy set reaches import, that the default reaches create, that legacy alone reaches `ImportWalletAction`, and that a mismatch or a value under 6 characters only sets the error.